The evaluation submission code passes raw numeric resource IDs such as 2131165189 to its Toast and getString calls. Nobody can tell which message each call shows, and an ID goes stale once the resources are regenerated. Each call should name its string resource.

In SubmitSuccessRunnable.run, the toast shown after a successful submission uses the literal 2131165189. After the toast it calls setResult(222) on the activity from WeShopEvaluationView.getActivity. The integer is a compiled resource ID. Nothing in the code says what message it refers to, and if the resource table is rebuilt, the number can point at a different string or at none. I will refer to the string through the generated R class, R.string.evaluation_done, and import cn.zhui.client3515053.R. The result code 222 and the rest of run stay as they are.

The same literal 2131165189 appears in SubmitWebSuccessRunnable. SubmitClickListener uses 2131165604 for its "rate first" prompt, and SubmitTask uses 2131165316 for the default message sent when there are pictures but no text. All of these get the same treatment so the set stays consistent. The string resources must exist under these names, and I still need to check their definitions. A test should confirm that each path displays the expected text.